The fill data dialog keeps offering the segments and intersections of whichever project was active when it first opened. After switching to another project, its combo boxes list the wrong counts. The dialog should always reflect the currently active project.

Right now getFillSelectionPanel builds the panel only while fillPanel is null, and the javadoc says so plainly: the counts come from the facility active at that moment, and later changes are not picked up. FillDataSetting makes it worse, because it creates its dialog once and reuses it after dispose. Clearing the cache on every call would be simplest, but it would throw away the user's selections even within one project. So I remember which Facility the panel was built for and rebuild only when MainWindow.getActiveFacility() returns a different one, compared by reference. FillDataSetting also has to construct its dialog on each showsetUpWizDialog so it picks up the current panel.

Rebuilding exposes a second problem. The "Segment" radio button starts selected, but isSegment is probably only set by a listener that setSelected does not fire. A fresh panel could then disagree with its own radio buttons, so I set isSegment to true alongside the default selection. A test should switch the active facility and check that the combo items change. It should also check that the flag matches the radio buttons right after a rebuild.